In the F4_fourf tab, pull-to-refresh is broken. The spinner keeps turning after the reload finishes, whether the request succeeds or fails. The old rows also stay on screen until the reply arrives. A refresh should stop its spinner when the request ends, and the list should show empty while it reloads.

Today onRefresh clears `data` and calls `getData(page)`. The adapter is never told about the clear, so the ListView keeps drawing the stale rows while it waits, and its view of the data can drift from the list. The request callback's onSuccess and onFailure both close the progress dialog, but neither touches `refresh_layout`. Once the user pulls, the SwipeRefreshLayout stays in its refreshing state for good. I want to stop it in both callbacks, next to `closeProgressDialog`. That covers every outcome, including the flag branches in onSuccess. I also want `adapter.notifyDataSetChanged()` right after `data.clear()`.

The same fix is needed in F3_threef and Video_zangjie_select, and the spinner part of it in Video_Search. A test should point the base URL at an address where nothing listens, set the spinner to refreshing and call onRefresh. It should then assert that the list count is 0 before the reply, and that the spinner stops once the failure arrives.